The shared click dispatcher no longer builds against the rest of the app. The category list adapter, the menu model and the bookmark write task have moved or changed names. The bookmarks screen exposes its view model differently, and bookmark rows report their flag under a different name. Article hosts and the news tab now take post clicks through different callbacks. The dispatcher needs to follow all of this so that bookmark toggles, row taps and home-feed post taps behave exactly as before. A broken build here takes out clicks across most lists in the app.

This listener is one big switch over a kind value. Each branch casts its owner or adapter to a concrete type and calls into it. Several of those types and members have shifted elsewhere in the project. The category adapter is now CategoryAdapter and no longer VideoListAdapter. The menu model is MenuItem, not MenuItem2. The bookmark write runnable is now BookmarkUpdateRunnable, which takes a kind, a BookmarksViewModel, the ArticleItem and the boolean. BookmarksFragment.viewModel now probably hands back a lazy holder, so I have to read it through .value and cast it to bookmarks.BookmarksViewModel. ArticleItem's flag is now bookmarked rather than isBookmarked. On the article side, ArticleActionListener takes row taps through onItemClick. HomeCategoriesFragment opens posts through onPostClick instead of openPost.

The body of this class is long and mentions the old short names in many places. So I'll alias the imports, CategoryAdapter as VideoListAdapter, MenuItem as MenuItem2 and BookmarkUpdateRunnable as BooleanPrefWriter, and leave every use site alone. Renaming each reference would touch far more lines for no change in behavior. It would also make it harder to check that the branch logic stayed as it was. The other click listener in the article package takes the same aliasing approach, so the two stay consistent.

For the adapter lookup, I'll swap getItem(position) for currentList[position]. For a list-diffing adapter the two return the same element. The absoluteAdapterPosition != -1 guard and the null check on host stay as they are, so a stale or detached row still does nothing. In the bookmarks branch, the existing comment says the flag is read before the thread starts and that captured value is what gets passed on. I must keep the read of articleItem.bookmarked outside the runnable so that ordering holds. In both home-feed branches, the one where aId > 0L and the one where rawPost.isPost, I only switch openPost to onPostClick. The listener null checks stay.

After this, other callers of openPost, onPostClick, getItem or isBookmarked probably still need a look so the build is clean. A test should pin down a few things. A bookmark click on a bookmarks row hands the runnable the flag value read at click time. A row tap in the category list reaches the host's onItemClick with the item at that position. Nothing fires when the position is -1 or there is no host. Home-feed post taps reach onPostClick on the fragment.